DeviceListAdapter refers to its string and drawable resources through R$string and R$drawable imported from com.galnovio.gw, not through the usual R class. Other code in the project is moving to the normal R.string / R.drawable form. This adapter should follow, so resource references read and build the same way everywhere. The section header labels and the row background should behave exactly as they do today.

DeviceListAdapter imports com.galnovio.gw.R$string and com.galnovio.gw.R$drawable as if they were top-level classes. It uses R$string.gw_dock or R$string.gw_remote for header rows, picking the dock label when the header is at position 0 and the remote label otherwise. It resets each device row's background with R$drawable.gw_pop_item_selector. The $ names are unclear in Java source. Importing the nested classes directly would need them written as R.string and R.drawable anyway. The cleaner fix is to import com.galnovio.gw.R once and qualify each reference, which matches the form the sibling modules are moving to, such as the wonderfiebook, wonderfiemember and wonderfiebasic R imports.

The ids themselves stay the same, so header labels and the selector background should not change. I'll leave Colors, Layouts and ViewIds alone because they are separate classes. Any other R$ use in this file would have to switch too. A search for leftover R$ references across the module still needs doing. A simple check that it compiles, plus a rendering test showing the dock and remote headers, should be enough to confirm nothing shifted.